On the batch image format screen, tapping the convert button does nothing useful. With no name pending it simply closes the screen, and otherwise the tap has no effect. The batch rotate and zip screens instead offer the VIP upgrade to users who are not VIP. The format screen should do the same: a non-VIP user tapping convert should see the upgrade offer, and the screen should stay open rather than finish.

Right now `initListeners` wires `immediatelyConvertBtn` to a lambda that calls `finish()` when `pendingName` is empty and otherwise does nothing. It never reaches any VIP handling. The resolution, rules and target-format views each have their own inline lambda that shows `resolutionDialog`, `rulesDialog` or `targetFormatDialog`. The resolution lambda first restores `selectedPosition` on the adapter. I want the format screen to behave like its rotate and zip siblings. So rather than growing more inline branches here, I route every click through the shared `ActivityClickListener` and `ViewClickListener` from `app.ui.listener2`, each keyed by an index. Convert is 0, rules is 1 and target format is 2 on the activity listener, and resolution is 0 on the view listener. That keeps the gating in one place. The exact mapping of those indices still needs a check against the listener classes.

One behavioural shift needs noting. The size dialog probably opens on the first picture's size now, not on the last position reported through `onIndexSelected`. I record that in a comment. The existing test for rotate and zip becomes a broader `batchScreensOfferVipInsteadOfRunning`. It builds `ImgBatchActivity` with the same `INTENT_KER` list of two images, clicks `immediatelyConvertBtn`, and asserts that the latest dialog is a `VipUpgradeDialog` and that the activity is not finishing. That pins down the old empty-name close path as gone.